Several tests in the ProjectY test class repeat the same two-step setup by hand: build ProjectY through Robolectric with setup(), then clear ShadowProjectY.CALLS. Tests that need the controller, not just the activity, cannot use the existing launch helper. All tests should share one launch path so the "cleared after start" rule cannot drift between tests.

Right now `launch()` builds the activity with `Robolectric.buildActivity(ProjectY.class).setup()`, takes `get()`, clears `ShadowProjectY.CALLS` and returns the activity. That is fine for tests that only need the `ProjectY` instance. But `lifeCycleReachesNativeInOrderAndOrientationIsLogged` and `backgroundTicksWhilePausedAndStopsOnResume` drive pause, stop and resume through the `ActivityController`. So they copy the build-and-clear lines inline. If the clearing rule ever changes, those copies can fall out of step with `launch()`.

I'll add a static helper, `launched()`, that does the build, clears the calls and returns the controller. `launch()` becomes `launched().get()`, so both share one code path. The order matters: clearing has to happen after `setup()`, so the startup calls sent to native are gone but everything the test triggers later is still recorded. The doc comment above the helpers already describes that contract, and it now sits over `launched()`. I could have had `launch()` return the controller instead, but then every caller that only wants the activity would need changing. No production code changes. The existing lifecycle and background-tick assertions check the behavior, because they would fail if startup calls leaked into `CALLS`.